ChatManagerUplift can't be handed out by the dependency injection graph. Today every consumer has to wire up its repository, analytics and coroutine scope by hand, or keep a provider method for it. It should be injectable like the other helper, mapper and analytics classes in the app.

ChatManagerUplift takes a ChatRepositoryImpl, a ChatAnalytics and a CoroutineScope through a plain primary constructor. Because of that, the injection framework has no way to build it without an explicit provider. The same gap exists across many small classes in the project, such as analytics wrappers, mappers and use cases. I'm fixing them all in one pass by marking their existing constructors with javax.inject's @Inject. I'm choosing this over writing more module provider methods because it keeps construction next to the class, and the constructor signature doesn't change.

The catch is the dependencies. ChatRepositoryImpl and ChatAnalytics need to be injectable or provided somewhere. The bare CoroutineScope is the tricky one: the graph probably needs exactly one binding for it, possibly qualified, and I still need to check that. Any existing module method that constructs ChatManagerUplift by hand should probably go away, or it will clash as a duplicate binding. A test should confirm the graph compiles and that the injected instance gets the intended scope.